RecognitionResult and the other value types in the app compare nullable strings and check non-null parameters through a helper called E3.j_2, with methods named a and e. These names say nothing about what they do, so equals is hard to review. Readers cannot easily see, without looking the helper up, that null fields compare equal. Null-safe comparison should instead go through the standard Kotlin runtime equality helper, so the intent is obvious. Behaviour must stay the same.

Right now equals in RecognitionResult checks name, category, health, todo and care with plain .equals. The five nullable strings (latinName, catalog, issue, trivia, warning) go through E3.j_2.a. The class comment also names E3.j_2.a, so it points readers at the unclear helper as well. The call sites show how it is used: null-tolerant equality on nullable fields and string literals. That matches the semantics of Intrinsics.areEqual, a null-safe equality check. Replacing it keeps the behaviour and makes the intent readable.

I add an import for kotlin.jvm.internal.Intrinsics and switch all five comparisons. I also update the header comment. The Double.compare handling, the field order and hashCode's null-to-0 mapping stay exactly as they are. I won't swap in Objects.equals, even though that would also be null-safe. The rest of the project is moving to the kotlin.jvm.internal and kotlin.jvm.functions types: Lang, Photo, Place, WeatherDay, NavigationItem and the receiver all use Intrinsics. Mixing the two approaches would be inconsistent.

Wherever E3.j_2.e appears it maps to checkNotNullParameter, with the same parameter-name strings, and that has to happen in each of those classes. The D3 callback types and q3.m_2.a probably map to Function0/1/3 and Unit.INSTANCE in the files that use them. Other callers of E3.j_2 still need a look. A test should pin down equals for RecognitionResult. Two instances with null in the same optional field must be equal. A null value against a non-null value must not be equal, and neither must differing non-null strings. Equal instances must keep equal hash codes.